The retrieve-password dialog crashes when its "确定" (confirm) button is tapped if the dialog was never given its parameters, for example after Android recreates the fragment from saved state. Tapping confirm should just run any configured action and close the dialog, never crash.

RetrievePwdDialog keeps its configuration in a lateinit property named initParam, set only through the initParam(...) builder method. The positive button's click listener reads initParam.ensureClick directly. When the fragment is recreated by the system, or built without the builder, that property is never assigned. The read then throws UninitializedPropertyAccessException and the dialog never dismisses. The property and the method also share a name, so a reference like this::initParam is ambiguous and awkward to check.

I'll rename the property to param and leave the public initParam(...) method as it is, so callers such as showRetrievePwdDialog probably need no change. In the listener I'll call ensureClick only when param is initialized, and dismissAllowingStateLoss always runs. I'm not making the field nullable, because that would touch every use. A test should tap confirm on a dialog without params and check that it dismisses without crashing. With params set, ensureClick should still fire.